In the sale-detail screen, the routine that builds the sales header record (`sqlCabecera`) uses a local variable named `br` to hold a single quote character. The name reads like a line break, which makes the long concatenation that wraps values such as the sale number, date, GPS coordinates and version hard to follow. Please rename it so it plainly says it is a quote, in line with the Spanish naming used elsewhere. The header string must come out exactly as it does today.

Right now the method declares `br = "'"` next to `nul = "NULL"` inside the `c.moveToFirst()` block. Later, when it builds `sqlCabecera`, it uses `br` on both sides of NUMVENTA, FECHAVENTA, GPS_LATITUD, GPS_LONGITUD and `version` so those values are quoted, while the numeric fields go in bare. Nothing is broken. The problem is only readability: `br` suggests a line break, so anyone scanning that very long line has to go back to the declaration to see what is being inserted. I want a name that says what the value is, and `comilla` fits the Spanish identifiers around it, like `nul`, `sqlCabecera` and `sqlDetalle`.

I could drop the variable and write `"'"` literals straight into the concatenation, but ten extra quote literals in an already dense line would make it worse. Moving it to a class-level constant also seems more than needed, since the value is declared locally and its use probably stays inside this method. A local rename is the smallest change that fixes the naming.

What must change with it is every reference to `br` within that scope. I need to check the whole block between the declaration and the header concatenation, and any later detail-building code in the same method, for other uses. A leftover reference would fail to compile. I also need to make sure no `comilla` is already declared in an enclosing or nested scope, to avoid shadowing or a duplicate declaration. The behaviour should be identical, so the check is that, for the same cursor data and field values, the `sqlCabecera` string is character-for-character the same as before, with the quotes in the same places.